The static array in the match controller that is called "ballPosition" never holds where the ball is. The ball's real coordinates live elsewhere, in UnitAi's ball array. This array holds a target spot instead: where a shot or penalty is aimed, where a keeper clearance or retreat should land, where a cross should go, and the spot used to look up the nearest receiver. The name keeps misleading readers, most visibly where both arrays appear side by side. Please give it a name that says it is an aim point, in code, comments and tests, with no change to behaviour.

Today UnitAi writes to MatchController.ballPosition in several unrelated places. planRetreat stores the keeper's random retreat spot there and returns 224. The special-move code fills it with a shot target: x is 8471 plus a shift, y is either a goal line (0 or 32015) or just inside it (100 or 31915), and z is 343 plus a random amount. The cross branch clamps x to 3840..13102 and picks y near whichever end the ball is in. It then passes the array to findNearestPlayer to choose nearReceiver. The aiming logic reads it back too. aim is derived from its x against 7447 and 682, its z is compared with 343 to pick a skill, and it supplies aimZ for certain game modes.

The trouble is only the name. Every one of these uses treats the array as a destination. None treats it as the ball's location. The cross branch shows this most clearly, because it tests ball[1] < 16007 right next to writes into ballPosition[1]. Anyone reading that has to stop and work out that the two arrays mean different things. The comments make it worse, because they repeat the name: the note above the planRetreat call says it "fills ballPosition" and the doc comment on planRetreat itself says the spot "is written into ballPosition".

I could split the array into separate arrays for each purpose: retreat spot, shot aim and cross target. The code argues against that. Several checks compare by reference, such as receiver != MatchController.ballPosition after a kick is planned, and target != MatchController.ballPosition in the chase condition. Those checks exist to tell a spot target apart from a player target. They only work if every spot-style target is the same shared array. The same holds in the entity updater, where target and enterState receive the array directly. Splitting it would quietly break those comparisons. A straight rename to aimPoint keeps one array and one identity, so nothing changes except readability.

Because this is a pure rename, I have to be exhaustive and careful. The declaration in MatchController changes, along with its own uses: the penalty setup that writes 8471/343 and 0 or 32015, the computer-side jitter, the 3200 aim for the set piece, and the comment about the taker facing the goal. The EntityStateUpdater uses change as well, including the reference comparison against passTarget. So do EngineMoveTest and MatchRulesTest. The null check on the array in the cross branch changes to the new name as well. Wherever the array is first allocated also needs a look, to confirm it is covered by the rename. Comments that mention the old name should read the new one, so the docs do not drift from the code.

I will leave every numeric constant, clamp and random expression exactly as it is. I will not tidy the logic around the renamed reads and writes, because mixing a behaviour change into a rename would hide it.

For verification, the existing tests are the right guard once they refer to the new name. The set-piece test should still see aim y equal to player 6's 25000 after applyEvent(8192, ...). The special-move test should still find shotAimed set and aim y within 0..32015. The pass test in EngineMoveTest should still place the aim 2000 units from the receiver and see no shot. If all of these pass unchanged in meaning and the project compiles with no leftover references to the old name, the rename is complete.